OrderFormBuilder carries leftover clutter. Four of its blocks each create a list named textView, sized to the notices or welfares array, and nothing ever uses it. This clutter makes the builder harder to read and likely raises unused-variable warnings. The wanted result is a builder with no unused locals and exactly the same order-form output as before.

In OrderFormBuilder, two pairs of blocks handle notices and welfares. Each block first falls back to the full strings when the abbreviations array is null or its length does not match. It then allocates a List<OrderFormItem> named textView with capacity notices.length or welfares.length, and declares value, abbr and an item holder. From the surrounding code, textView is probably never read or added to. The items are likely built and attached some other way. So the allocation is dead: it costs a little memory and misleads readers about where items go. I'll confirm in the full method bodies that textView is not referenced anywhere below these declarations before deleting it.

I'm choosing to remove the variable outright rather than wire it up, because wiring it up would change behaviour. Once the lists go, I need to check whether List and ArrayList are still used elsewhere in the file before touching the imports. This is part of a broader tidy-up that also drops an unused local and import in other classes. No behaviour should change. At most, a test of the built notice and welfare items should produce the same results.